The method in CommandInventory that builds the inventory-viewing GUI copies the finished `gui` into a second local named `$gui` and then uses that alias for everything else. The alias adds nothing: both names point to the same object, and the `$` name is unusual and hard to read. I want the method to use the single `gui` variable throughout, with no change in behaviour. Viewing a player's hands, armour and storage should work exactly as it does now.

Right now the method builds an InteractiveGUI into `gui`, assigns it to `$gui`, and then uses `$gui` for the rest. That covers reading the config, filling the mainhand, offhand, helmet, chestplate, leggings and boots options, calling setRemainingOptions, and returning the GUI. Only the `inv` lookup uses `gui` directly. Both names hold the same object, so the second local is pure noise, and I'm not sure why it exists. The lambdas passed to editItem capture `mainhand`, `offhand` and `equipment`, not the GUI variable, so the alias was never needed for effectively-final capture. I'll delete the `$gui` declaration and use `gui` for every reference, including the return.

I'm not touching the surrounding logic. The hands are still treated as empty when their type is Material.AIR, and the armour slots when the getter returns null. That asymmetry is already documented in the comments, and changing it belongs in a separate task. The storage copy also stays as it is. It starts at `9 * (context-start-row - 1)`, writes contents from index 9 up to the end first, then the hotbar indices 0 to 8.

Before I remove the alias, I need to check that `gui` really is effectively final and not reassigned later in the method. The edit doesn't depend on that, but it matters if anyone later moves GUI references into lambdas. The method should compile and behave the same. A test could open the GUI for a player holding items in both hands and wearing full armour. It should check that each option slot shows the right item, that empty slots fall back to their defaults, and that the storage and hotbar items appear in the expected order.